Writing Robolectric UI tests for the app's screens, such as the login flow with its first-open privacy dialog, field validation toasts and the web page links, takes a lot of repeated boilerplate today. Each test has to launch MainActivity, dig through the nav host to find the current fragment, wait for navigation and view creation, fetch data bindings, find the dialogs a fragment shows, and read toast text. The test support file should offer short, shared ways to do these so that screen tests stay readable and don't flake on asynchronous navigation or toasts.

The shared testing file has a polling helper, idleUntil, that sleeps in 10 ms steps until a condition holds or a timeout passes. Nothing above it knows about the app's UI. A login test needs to open MainActivity the way a launcher does, get the fragment the NavHost in nav_host_fragment_container is showing, and act on its binding or the dialogs it hosts. Written inline, that code would be copied into every screen test, and the waiting is easy to get wrong.

I'll add small top-level helpers built on idleUntil. launchMain builds and sets up the activity with Robolectric. navController, destination and screen reach the NavHost's primaryNavigationFragment. awaitScreen waits until the current destination id matches and the fragment's view exists. I wrap the view read in runCatching because screen() uses non-null assertions and can throw while a transaction is still pending. bound returns the fragment's data binding through DataBindingUtil. dialogs filters a fragment manager's fragments down to app.dialog.ViewDialogFragment, probably the base class of the privacy dialog. texts walks a view tree and collects the text of every TextView. awaitToast waits for ShadowToast to report a toast, returns its text and resets the shadow, so two checks in a row, such as "请输入账号" and then "请输入密码", can't both read the first toast. I use fully qualified names so the file's imports stay as they are.

The new LoginTest is the first user. It should confirm that awaitScreen survives navigating to simpleWebFragment and back, that dialogs() finds the privacy dialog only on the first open, and that awaitToast returns each toast in order.